The tag table reducers are still typed against Orbit's old simple-syntax context, which newer Orbit releases no longer provide. This blocks the upgrade. Every reducer, including the side-filter selection one, needs to work with the current Orbit API while keeping its existing state transforms.

SideSelectionReducer is a function object that takes Orbit's SimpleContext of TagTableScreenState and returns a new state. It reads scope.state and passes it to viewModel.reducer.selectSide with the side filter it holds. The only thing it needs from the context is state. Orbit now puts that on IntentContext in org.orbitmvi.orbit.syntax, so the fix is to change the import, the function supertype and the invoke parameter type. The pure transform stays as it is. I'll keep the class as a callable passed to reduce instead of inlining the lambdas in the view model, because every sibling reducer follows the same pattern and should keep doing so.

Other changes come with this. The sibling reducers move to IntentContext the same way. Some of them also point at renamed shared-reducer methods, such as goToNextStage, applySeasonsMap and updateSelectedTeams. selectSide keeps its name as far as this file is concerned, but I should check that its signature is unchanged. A test should build a state, run the reducer through a reduce, and check that the resulting side selection matches what selectSide produced before.